The current-location screen's field and task names no longer match the layout they drive. The copy and share controls live in a bottom sheet, and an arrow collapses that sheet. The naming should say so, so the code is easier to follow and to maintain.

Right now onNewLocationAvailable stores the fix as currentCoordinates and starts CurrentLocation's inner GetAddressTask. It then wires listeners onto copyButton and shareButton, and onto copyTextButton, shareTextButton and sheetToggleButton. Those last three are the bottom-sheet copy and share controls and the arrow that toggles the sheet. Their names read as generic text buttons and hide where they sit in the UI, and GetAddressTask is probably better described as a geocoding step. I rename them in CurrentLocation to copyBottomSheet, shareBottomSheet, arrowDown and GeocodeTask. This listener is then updated to match.

This is a straight rename, not a change in behaviour. The same listener classes go onto the same views, and they are still replaced on every fix. The view lookups and any other uses in CurrentLocation, plus any other class that references the old names, still need checking so everything compiles. A UI test should confirm that after a fix, tapping the sheet's copy and share controls and the arrow still fire CopyTextClickListener, ShareClickListener and BottomSheetToggleListener.